The second crop screen breaks in a few ways. In "image" mode it never loads the background picture the user chose, so there is nothing to crop, and the screen should not come up empty or fail. A picture wider than the screen but tall for its width is also sized too tall for the space left under the bars. And if the app is restored after the process was killed, the stored picture is gone, yet the screen still tries to show it. Image mode should crop the chosen background picture square. Large pictures should fit the space, and with no picture the screen should simply close.

Right now `onCreate` in CropActivityTwo sets `mode = "image"` and locks a 1:1 aspect ratio, but it never assigns `croppedBitmap` in that branch. The next step, `scaleBitmapToScreen`, reads the source's width and height, so image mode probably ends in a null dereference. CropActivity already takes its picture from the static `BgActivity.bitmap`, so I'll use the same source here. In sticker mode the bitmap probably comes from static fields on the sticker and symbol screens. Those static fields are emptied when the process is restored, so I'll check once, right before scaling: if `croppedBitmap` is null, call `finish()` and return. That covers every way of having no picture, including an unexpected "value", instead of a guard in each branch.

The scaler fits to the width whenever `source.getWidth() > width`, and takes the height from the inverse ratio without checking it. On a 720x1280 screen with 102 px held back, a 1440x3200 picture becomes 720x1600, taller than the 1178 px available. I'll add a second condition to the width branch: `ratio >= width / height`. A picture proportionally taller than the space is also taller than it in absolute terms, so it falls through to the height branch and becomes 530x1178. Capping the height afterwards would distort the proportions, so changing the branch condition is cleaner. CropActivity has the same scaler with the same flaw, so it gets the same condition and the same null check. I'll also update the comments that claim `croppedBitmap` must be non-null at that point.

Tests should check the 1440x3200 case fitting to 530x1178 and that the existing sizes stay the same. They should check that both crop screens are finishing once their static pictures are null. In image mode, pressing done should give RESULT_OK with the custom ratio control hidden, and `bitmapImage` should be a 530x530 square.